The tree crawl map visualisation uses older names for window handling and for the base class's hooks. The other visualisations, such as the force-graph crawl map and the directory graph, are being moved onto one shared naming for opening and finding windows, for content-holder setters, for the link owner's diff mode, and for the overridable hooks. The tree crawl map needs to follow the same naming so it builds and behaves like its siblings. Nothing visible to users should change: windows are still reused per URL, and titles and node labels work as before.

Right now TreeCrawlMapVisualisation opens windows through VisualisationWindow.show. When a link is clicked it looks up an existing window with VisualisationWindow.find and stores the result in a VisualisationWindow variable. It overrides selectDataType, getChartTitle and getDataTypeScript. It sets the node label and data type on contentHolder through setNodeLabel and setDataType, and it reads the diff type from link.getOwner().getDiffType(). The sibling classes are moving to VisualisationWindow.open and find, where find hands back a BaseVisualisation<?>. They are also moving to updateView and getIdentifier as hook names, fluent nodeLabel and visDataType on the content holder, getMode on the link owner, and NodeFilter.findTopVisibleNode. Once the base class and those helpers change, this class stops compiling, so it has to be brought in line.

I am keeping this a rename and leaving the logic alone. One approach would be to keep thin wrappers under the old names, but that would leave two vocabularies side by side, and the aim is a single API. The local variable in the link-click path becomes BaseVisualisation<?> because that is what find now returns. Open's return value is assigned to the same variable, so the refocus call after the null check keeps working, as long as that method lives on the base type. The old getChartTitle becomes getDescription, which fits the setFocusUrl(vis.getDescriptionSynchronized()) call in the open path. It still falls back to an empty string when no node is found.

The behaviour has to stay as it is. In the open path, a new window is created only when none exists for the URL. In the link path, an existing window is reused and only refocused. The identifier script still embeds VisDataType.CRAWL_MAP in single quotes, so its text must stay exactly as before. The node-label dropdown still tracks the event and updates both the current config and the content holder.

The @Override annotations will catch any hook I miss. I still need to check that every caller of the old names across the project, including the unshown files, is updated. A test should open a tree crawl map twice for the same URL and confirm that only one window is registered. It should also check that the description is empty when no node is found, and that the identifier script text is unchanged.